The item view holder binding for the jokes list relies on a helper, ViewBinder, imported from a package called unnamed. The view bindings should use Butter Knife's own binding utilities, the way the rest of the Butter Knife wiring does. Each required view should still fail loudly and name the field when it is missing.

Right now this binding resolves mImgNew as an ImageView at R.id.iv_new and mTxtTitle as a TextView at R.id.tv_title. It does this through ViewBinder.findRequiredViewAsType, and ViewBinder comes from the unnamed package. That package's role is unclear to me. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape: source view, id, description string and class. So I'll switch the import to Utils and keep every argument as it is, including the "field 'mImgNew'" descriptions used in error messages.

This holder binding only changes its import and call target. The other ViewBinding classes make the same move. Some of them also turn optional findViewAsType lookups into required ones, and ReportActivity's ClickHandler becomes DebouncingOnClickListener. The files I haven't checked probably need the same import swap, and the unnamed package should go once nothing uses it. A test should check that both fields bind from a matching layout, that a missing id throws with the field name, and that unbind clears the fields.